On a fresh install, tapping a pro level pack can crash the app. A pack that has never been saved has no paid flag yet, and the tap handler fails on that missing value. Such a pack should behave as not yet bought and follow the normal unpaid flow, so new users are not hit by a crash.

In the click handler in `LevelPackActivity`, the pro-pack branch checks `!levelPacks.get(position).getIsPayed()`. `getIsPayed` returns a boxed `Boolean`, so a null value is unboxed and throws a NullPointerException. Null can occur. In the merge code, packs 5 and 6 fall back to `setIsPayed(false)` only when the saved copy's flag is null. On the very first build there is no saved copy, so the flag stays null. The comment there says saved copies never carry a null paid flag, which hides this case. I will reword it to say the first build leaves the flag null.

I could force a default of false when each pack is constructed or first built. That would touch construction and persistence code in other places and could change what gets saved. Guarding at the read site with `Boolean.TRUE.equals(...)` is narrower: null and false both count as unpaid, and only an explicit true skips to the levels screen. Other callers of `getIsPayed` may unbox it the same way and probably need a look. A test should cover three cases. A pack with a null flag is tapped and takes the unpaid branch without crashing. A false flag behaves the same way. A true flag goes straight to the levels screen.